The base classes offer several helpers that do the same thing under different names, such as isTextEmpty and isEmptyText for empty-string checks, getTextOf for reading input, and both activity and hostActivity for the host. We want one consistent set of names used across screens so the code is easier to read and maintain.

In the zhuanyou submit screen, two empty-string checks go through isTextEmpty. One decides whether to show the setup tip when the user's contact QQ is missing. The other falls back to R.string.transit_application_submitted when the server message after submission is empty. Other screens do the same job under other names: isEmptyText and getTextOf in the fanli fragment, and activity or hostActivity where mActivity is meant. I am settling on isEmpty, getInputText and mActivity, the names the other screens are also moving to.

Here only the two calls change to isEmpty. Its null and empty semantics need a check against isTextEmpty, so that a null QQ still shows the tip and a null msg still shows the default text. Every other caller of the old names has to move in step, and the old helpers should probably be removed once nothing uses them. A test should cover null, empty and non-empty QQ and msg values.